When the application runs from a directory whose path contains a space (or other URL-escaped characters), the i18n message bundles on the classpath are silently skipped and never registered as basenames. Localized messages should load regardless of spaces in the install path.

In MessageSourceUtil, for each classpath URL for the i18n directory, I currently build a File from url.getFile(). That returns the raw URL path, so a space arrives as %20. The FileUtil.exist/isDirectory check then fails, the loop hits continue, and no bundle in that folder gets added as a basename. Nothing is logged about it, which makes it hard to notice.

The fix is to decode the URL path before making the File. Hutool is already on the classpath here, so I'll use URLUtil.getDecodedPath(url) rather than writing my own URLDecoder call, which would also turn '+' into a space. The filter and basename logic stay as they are. A test should put a bundle under a temp directory named "ibps cloud/i18n" on a context URLClassLoader, then call addBeannames on a ReloadableResourceBundleMessageSource and assert that "classpath:i18n/space" ends up in getBasenameSet. It must restore the old context class loader afterwards.